The points-mall screens (gift detail, gift list home, point detail list, point rank list) no longer build against their view interfaces. Their callbacks for point totals, gift images, order creation and errors are declared with different list types and nullability from the contracts they implement. I want every screen to implement the interfaces as they are currently declared. Null results should still display sensibly, for example as 0 points, so the module compiles and behaves the same.

The gift detail activity overrides `getMyPointSumSuc` and `getGiftImgSuc` with `MutableList<...>?` parameters, `createGiftOrderSuc` with `String?`, and `onError` with `String?`. In Kotlin an override must match the parameter types exactly. So if `IPLGiftDetailView` declares `List<...>?` for the data callbacks, and the base view declares a non-null `String` for `onError`, these methods override nothing and the class fails to compile. The same pattern runs through the point detail list activity and fragment, the rank list and the gift list home. I make the interfaces the single source of truth. Data callbacks take read-only, nullable lists, because the presenters may deliver nothing. The order id and error message are non-null, probably because the presenter always supplies them. The interface for `createGiftOrderSuc` and the base `onError` declaration still need a check to confirm this.

I could instead loosen the interfaces to accept `MutableList`. But nothing in the views mutates the incoming lists; they copy them into adapters or read the first element. So `List` is the honest contract. The existing null-or-empty handling stays meaningful: a missing point sum still shows "0", and missing images give an empty banner. The home interface moves the same way for its sign-in and task lists and its bind callbacks, so its implementer needs matching overrides too. A build of the module is the real check. Beyond that, a test should confirm that a null or empty point-sum list renders "0" and that `onError` still dismisses the dialog and shows the error state.